The Bluetooth unit names "RADARPHONE", "S02" and "SmartBRAIN" are hardcoded as string literals in several places, along with the 60000 ms connect-watch timeout. Renaming a device or adjusting the timeout means hunting down every copy, and they can drift apart. These values should have one shared definition.

In BgBluetoothManagerEventHandler, the disconnect path compares btDevice.getName() against the literals "RADARPHONE", "S02" and "SmartBRAIN". When one matches, it stops both the connect and connected threads through btMgr. BgConnectThread has its own copies of "RADARPHONE" and "SmartBRAIN" for choosing iModelType, plus a bare 60000 passed to startWatchingBluetooth. If any of these copies drifts, the handler and the connect thread stop agreeing on which device is ours. I'm putting the names and timeout on BgBluetoothManager as static constants. That class already coordinates the threads, so it is the natural owner, and a per-class copy would not fix the duplication.

The null check on strDeviceName stays in front, since the constants sit on the argument side of equals. Matching stays exact and case-sensitive, so behaviour does not change. Before finishing, I still need to search the rest of the project for other occurrences of these literals. A test should confirm that each of the three names still triggers both stop messages on disconnect, that a null or unknown name triggers neither, and that model types 1 and 2 are assigned as before.